The trade login screen has a static accessor named getAccountInput that returns the communication password field, not the account field. Because of that misleading name, it looks as if the captcha refresh dialog clears the account and the secure keyboard touch handler targets the account input. In fact both act on the password field. The behaviour is correct, but the code is hard to read and invites someone to "fix" it into a real bug. The accessor's name should say it returns the communication password field, and every caller should read accordingly, with no change in behaviour.

Right now the fragment exposes a set of static accessors that take the fragment instance. One of them, getAccountInput, returns s.commPasswordEdit. Right beside it, getAccountEdit returns s.accountEdit. So there are two names that both sound like "the account field", and only one of them is. Two places call the misnamed one. The first is the dialog callback that regenerates the check-code bitmap and then clears the field with setText(""). The second is the onTouch handler that, on ACTION_UP, focuses the field, sets AsteriskPasswordTransformationMethod on it, hides the system soft input, builds or resets the PbSecurityKeyboard, binds it to that EditText, and shows it at the bottom of R.id.llayout_trade_login.

The asterisk transformation and the security keyboard make it clear the handler is meant for the password field. The object it acts on is already the password field. Only the name is wrong. The same goes for the clear after a check-code refresh: it empties the password, which fits a retry flow, even though the name says it empties the account.

I could keep getAccountInput and add a second, correctly named accessor. That would leave the misleading name around for the next person to misuse. I could also change the getter's body to return accountEdit so it matches its name. That would quietly send the secure keyboard and the clear to the account field, which is a behaviour change I do not want. The clean choice is to rename the accessor to getCommPasswordEdit, keep it returning commPasswordEdit, and update both call sites. The name then follows the field-name pattern of its neighbours, such as getVerifyCodeEdit for verifyCodeEdit.

Since the method is public static, I need to search the whole project for other callers of getAccountInput, for example inner classes or helper classes. Any caller left behind will fail to compile, which at least makes it easy to catch. Nothing else in the handlers changes. The null check on getCheckCodeImage, the lazy creation of the keyboard with noScreenRecord, and the show location all stay as they are.

A test should confirm that behaviour does not change. Touching the password field should still attach the security keyboard to commPasswordEdit with the asterisk transformation set. Confirming the check-code refresh dialog should still clear commPasswordEdit and leave accountEdit untouched.